In the plan picker dialog, the local list passed to the step adapter alongside the open steps is named `daysList`. It actually holds one-entry maps from each listed step to its stepUID and has nothing to do with days. The misleading name makes the code harder to follow and should say what the list really contains.

When the observed step list emits, the code walks through it and keeps the steps with routine 0 whose completed value is exactly "incomplete". For each one it sorts stepsCheckList by planpos and appends mapOf(spe to spe.stepUID) to a list called daysList. That list then goes to adapterPP.setSteps along with stepsCheckList and color. The name probably comes from some earlier day-based grouping, and it no longer fits the contents. So I am renaming the local to mapperList, which says it holds step-to-UID mappings.

This is a pure rename inside the function. The declaration, the add call and the setSteps argument all change together, and nothing else moves. The unused daysCheckedMap is also misnamed, but I am leaving it alone to keep the change narrow. Behaviour is unchanged, so no new test is needed. A compile, plus a quick check that the dialog still lists the open steps, is enough.